The megaphone (light-speaker payload) manager no longer builds against the reworked device and payload key APIs. It still reads the first connected drone as a plain property on the device manager. It also still refers to the light-speaker keys (control, query, query response, real-time stream) by their old lower-case names, which the payload key definitions no longer use. The megaphone calls must compile again and reach the same drone and the same keys as before. Until they do, the SDK cannot be built and the light-speaker features cannot ship.

Today the manager has a private `curDroneDevice` that resolves to `DeviceManager.getDeviceManager().firstDroneDevice`. That only works while the device manager exposes the drone as a property. Every operation follows the same pattern. It looks up the light-speaker payload through `PayloadManager.getPayloadManager().getPayLoadInfo(PayloadType.PAYLOAD_LIGHT_SPEAKER)`, takes `payloadId` as the destination node, and reports a bean on one of `PayloadKey.keyLightSpeakerControl`, `keyLightSpeakerQuery` or `keyLightSpeakerRunTime`, while the query path listens on `keyLightSpeakerQueryRsp`. The query path first registers a `listenWithSequence` listener on the response key and only then sends the query with the same sequence. That way an immediate answer is still caught.

Two APIs this file depends on have changed shape. The device manager now exposes the first drone through an explicit function, `getFirstDroneDevice()`, in place of a property. The payload key constants now begin with an upper-case `Key`. This matches names like `PayloadKey.KeyAccessPayloadList`, which the payload manager registers on. The other callers I am updating in the same pass follow the same pattern. `StreamControlUtils`, the OTA upgrade manager and `NestModelManager` all move from `firstDroneDevice`, `localRemoteDevice`, `watchedDroneList` and `isConnected` to their function forms. `FlightControlKey.keyNestRetractPaddleControl` likewise becomes `KeyNestRetractPaddleControl`. So the breakage is purely at the call sites, and this file needs the same mechanical rename.

I am keeping the fix to that rename. I could change `curDroneDevice` to cache the device or to go through the multi-device operator's watched list instead. That would change which drone the megaphone addresses, and it is out of scope. The getter stays a computed property, so every access still asks the device manager afresh and may still return null. The KDoc that tells callers to check for null stays accurate. The payload lookup, the null guard on `payLoadInfo`, the node id routing, the sequence handling and the order of listen-then-query all remain as they are. Only the key identifiers change.

A few edge cases are worth keeping in mind so the rename does not disturb them. When no light-speaker payload has been reported, `getPayLoadInfo` returns null and nothing is sent. That depends on the payload manager having seen a `PayloadListBean` for that type. Real-time data still goes out on the run-time key with a fresh sequence per chunk. Closing a running stream before opening a new one still goes through the control key. I also need to grep the rest of the project for any remaining `keyLightSpeaker*` or `firstDroneDevice` references. Other files probably need the same treatment, and anything I miss will fail to compile.

For tests, compilation is the first gate. Beyond that, a test should confirm that each megaphone operation reports on the intended key and sends to the node id taken from the payload info. It should check that a query response is matched by sequence even when it arrives before the report call returns. It should also check that when no light-speaker payload is known, no key is created or reported.